Many test classes log a stub user in by hand, each repeating the same steps: set the stub server's token for the uid, build a UserInfo, and put it in UserSession. The copies already differ (some set a username, some do not). The wanted outcome is one shared way for a test to log in a stub user by uid, so every test logs in the same way.

In PkTest's loggedIn, and in the same kind of setup in PickSongTest, RoomHubTest, WorksTest, ShareTest, MvTemplateTest, SongMenuTest, HomeFragmentActivityTest and SignedRequestTest, each test gives stubs.users.byUid(1002) the token "token-1002" (1001 and "token-1001" in SignedRequestTest). It then builds a UserInfo with uid, utoken and sometimes username "Tom", and passes it to UserSession.setUserInfo. The copies already differ, since some leave the username unset. If login ever needs another step, every copy has to be edited. I'll put this in one helper, AppStart.login(stubs, uid). AppStart already holds settle() and is where the tests get ready, so a new test base class is not needed.

The helper probably has to take the username from the stub user rather than hard-coding "Tom". Otherwise the tests that checked for it would change behaviour, so the stub users' names need a look. Each file can then drop its UserInfo import, and drop its UserSession import where nothing else uses it. A test should pin down that after login the session holds the right uid and a token the stub server accepts.